In the appointment list, the view model's reset method is still called refreshLoadNotifications. It resets appointment search state, so the name misleads anyone reading or calling it. It should be renamed to match appointments, with the same behavior and every caller updated.

AppointmentListViewModel accumulates search results in loadedSearchAppointments across calls. The reset method clears that state before a new search text or category. It bumps searchGeneration under a lock and resets the total to 0, which keeps ableLoadMore false until the next result arrives. The method works correctly, but its name, refreshLoadNotifications, probably survives from similar notification-list code. It suggests the method touches notifications. Even the comment in the success path of the search handler refers to it by that wrong name. I rename it to refreshLoadAppointments and change nothing inside it.

The fragment calls the method in three places: on the RESULT_OK path, in beginToSearchAppointments, and during setup after initViewModel. Each call has to move to the new name, and the comment in the view model has to be updated too. Other callers or tests may still use the old name, so I search the project for it. Behavior is unchanged, so any existing test only needs the new name.